In the BLE open-door screen, when a connection attempt fails, the previously scanned device stays selected. A later scan that finds no matching device then does not show "not found" as it should. The failed device should be forgotten after a connect failure, the same way it already is after a disconnect, so the user gets accurate feedback.

The handler in BleOpenDoorActivity treats message 2 as a connect failure. It re-enables the scan button, sets connected to false and resets the open button image, but it leaves bleDevice alone. Message 4 (disconnect) is documented as the only place that clears bleDevice. The field comment says clearing it is what lets a later scan finish with no match show "not found". So after a failed connect, the old device survives, and the next empty scan probably acts as if it still has a target. The fix is to null bleDevice in case 2 as well, matching case 4.

I could instead clear it when a scan starts, but the existing contract ties clearing to connection-ending events. Keeping that pattern is smaller and consistent. Case 3 (connected) dereferences bleDevice.getName() and relies on it still being set. That stays valid as long as a failure message never arrives before a success for the same attempt, which I should check in the connection callback. I also need to update the field comment and the case 3 comment so they name both clearing places. A test should do a failed connect, then a scan with no match, and expect "not found".